On the discover page's store header, the "附近全部门店" (all nearby stores) row does nothing when tapped. Tapping anywhere on the row should open the full branch list, and the row should be able to show the nearest store's name and distance.

The header setup in FoundFragment binds the collect-store views: the border view, the collect head row with its click listener, the "more" view and the collected-store list with its adapter. It never binds the nearby row, head_all_store_nearly_rl, or the name and distance text views inside it. So the row has no listener and nothing can fill those texts. I will look up the RelativeLayout and its two TextViews the same way the collect views are looked up, and register the fragment as the row's click listener. I am binding the whole row rather than just the label text so that any tap on it works. For this to have any effect, onClick needs a branch for the row that probably starts MoreSubbranchActivity. The new fields need declaring. The code that loads the nearest store probably also has to write its name and distance into these views, and should cope with having no store or no location.

The existing branch test reached "附近全部门店" through the custom form, foundTab(1). That form now tries the personalised feed first and only wires the store lists when the feed is empty or fails, so the text is no longer a reliable way in. The test should use foundTab(0) and click R.id.head_all_store_nearly_rl. It should then check that MoreSubbranchActivity opens and lists branches such as 优选商城·城西店.